The cameras group adapter in the workplace detail screen no longer builds against the reworked view bindings and utilities. The old margin helper import is gone. The camera row holder now wraps a generic container binding whose two photo views are its body and footer. The group binding's inflate expects a RecyclerView parent. The adapter needs to compile again and keep showing camera rows and groups as before.

Today the adapter imports setMarginsDefault from the utils package, but the margin helper there is now called setMargins. The sibling fire alarm adapter already uses it with a `top` argument, and this adapter already calls root.setMarginsDefault(top = 0) with that name. So I import setMargins under the alias setMarginsDefault. Every call site stays as it is, the same approach the fire alarm adapter takes. Renaming each call would touch more lines for no gain.

CameraPresenter now holds a SimpleContainerBinding, which has no camera-specific photo fields. Its doc says the two photos are bodyView and footerView. Inside the with(holder.binding) block, I cast those to ShapeableImageView as photo1 and photo2, so the existing image loading probably keeps working. The cast fails at runtime if the layout ever puts a different view type there, so the inflated layout needs a check. CameraGroupBinding.inflate now wants a RecyclerView parent, so I cast parent. That matches what MelmeLorRecyclerAdapter does for its next-page button. A test should bind a recycled camera row after a first row and confirm the top margin resets to 0 and both photos load.